The filter adapter keeps its thumbnail labels in an array called fontNames, although it holds filter names such as "Clarendon" and "Mars", not fonts. The name misleads anyone reading or extending the filter picker. The field should be named for what it holds, with the labels and the way they show unchanged.

The adapter binds each thumbnail by position: onBindViewHolder takes the item at index i for the image and sets the label from the public string array at the same index. The doc comment already states that labels are matched to thumbnails by index and that the list must hold at most 16 items. The values are filter names, but the field is called fontNames, probably copied from a font adapter. I am renaming it to filterNames and keeping its contents, order and index lookup exactly as they are. This fits the cleanup in the related files, where names like adLodaer, the ff/ss/tt/foo parameters and TextValue's text/onTextChanged are being made descriptive.

The field is public, so anything else that reads FilterAdapter.fontNames (tests or activities) needs a search and an update to the new name. The bound still holds: an index past the 16 labels would throw, and the rename does not change that. A test should check that the first row's label reads "Struck" and the last reads "Audrey".